The view bindings in CallOrderActivity and several other activities and fragments refer to view IDs through R.ViewIds. That is not the usual Android resource class for IDs, so the bindings probably fail to resolve and these screens cannot bind their views. Every @BindView and @OnClick reference should point at the standard generated view ID class.

In CallOrderActivity, every Butter Knife field uses an ID such as R.ViewIds.title, R.ViewIds.iv_back or R.ViewIds.avatar1. Android generates view IDs under R.id, and I can't see where a ViewIds nested class would come from, so these references probably don't compile. CallOrderActivity_ViewBinding passes the same R.ViewIds values to Utils.findRequiredViewAsType, so that class needs the same fix. I am switching each reference to R.id and keeping the resource names. The layouts already use names like tv_summon_time and tv_match_button, and changing them would mean editing the XML for no reason. A shim class that maps ViewIds onto R.id is another option, but it only keeps an odd name alive.

The same pattern shows up in GirlRankActivity, IncomeRankActivity, BagActivity, the gift wall and history fragments, and the dialog fragments, in both @BindView and @OnClick. All of them have to change together, and I still need to search the whole project for any remaining uses of R.ViewIds. For testing, a build that compiles cleanly plus a smoke test that opens CallOrderActivity and confirms every required view binds without an exception would cover the change.